When the webview activity is closed, the repeating background job that reloads the URL keeps running, so a dead activity keeps being poked every second and stays in memory. That job should stop once the activity is destroyed, so closed screens stop doing work and can be freed.

Right now the activity creates an anonymous new Timer() and schedules a TimerTask with a 10000 ms delay and a 1000 ms period to reload the page. Nothing keeps a reference to that Timer. After the activity is destroyed, its thread keeps firing the task, which holds the activity and its WebView. Every time the activity is created again, another timer starts, so they pile up.

I'll store the Timer in a field, m_timer, and override onDestroy to call cancel() on it before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the scheduling code ran. Canceling in onPause would also stop reloads while the screen is in the background, but then onResume would have to restart the timer. Destroy is the minimal fix for the leak. A test should destroy the activity and check that the task stops firing and that repeated create/destroy cycles do not leave extra timer threads running.